The coaching staff list's paging gets out of step when a request fails. The page counter moves forward before the request goes out, so a failed load-more makes the next attempt skip a page, and the user never sees those rows. A successful response with a null body also crashes, because the view update reads the bean without checking it. Paging should advance only when a page actually arrives, and a null response should be handled without a crash.

Today the presenter bumps currPage's page number with setPageNo before building the CoachCallManager.page call, then sends that new value as a string. If the request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that was lost. Inside onSuc there is a null check on bean around the list bookkeeping, but v.page(bean.getList()), the comparison against bean.getTotalPage(), and the onReload/onLoadAll calls all sit outside that check. A null bean therefore throws, and for refreshes onLoadAll is never reached.

I want to send getPageNo() + 1 in the request without storing it, and move the increment to the start of onSuc. That way the counter only moves once the server answers. I could decrement in the failure callback instead, but that spreads the state across two places and depends on the failure path always running. Incrementing on success keeps it in one spot. The totalPage comparison in onSuc still sees the new page number because the increment runs first. I also move the view calls and the isRefresh branching inside the bean != null block, so every bean dereference is guarded. One trade-off: a null bean still advances the page but tells the view nothing, which I accept for now. The refresh branch that clears resultListBeans sits above this code and probably resets the page number, which is worth confirming.

A test should pin down three things. After a failed request, the next call asks for the same page number. After a success, the number goes up by exactly one. A null bean in onSuc does not throw.